The trade server address lives in static fields of RequestManager whose names have nothing to do with what they hold. A field called accountId carries "host:port", accountNo carries the host, and responseCount carries the port. Anyone reading the connection code, the session code or the tests is misled, and it is easy to treat these as account data or a counter. The fields should be named for the server address they hold, with behaviour unchanged.

Today TradeSession writes the server address into three RequestManager statics. setServerAddress puts "host:port" into accountId, the host into accountNo and the port into responseCount. resetServer clears them to "" and 0. saveServerInfo snapshots accountId, and restoreServerInfo splits the saved string at the first colon and parses the rest with Integer.valueOf. SocketConnection reads accountNo and responseCount as its host and port, and ServerLinkTest sets them directly. None of these names says "server", which is the whole problem. I could add comments or accessor methods on top of the old fields, but that keeps the misleading names at every access. Renaming the fields themselves to serverInfo, serverHost and serverPort fixes it at the source and keeps the plain static-field style the code already uses.

This is a pure rename, so the values, the "host:port" format, the first-colon split and the exception on a non-integer port all stay as they are. I also update the comment in setServerAddress and the SocketConnection class doc. The declarations in RequestManager need changing, and I still need to search for any other readers of the old names. If anything else uses accountId or accountNo for real account data, those uses must not be swept up in the rename. ServerLinkTest switches to the new names and should still connect to the local server, which confirms the connection reads the renamed host and port.